Serializing a LossDetail fails whenever it holds a rent order or loss record. The outer class is declared serializable, but its nested rent-order and loss holders are not. These objects need to be written out, for example into a session, cache or stream, without throwing a NotSerializableException.

LossDetail implements Serializable, but its static nested classes RentOrderBean and LossBean do not. If a LossDetail field refers to one of these beans, probably the case given they are its detail holders, Java serialization throws NotSerializableException when it reaches that field. The outer class's marker does not carry over to nested types. The fix is to have both nested classes implement Serializable. Their fields that the lines reveal are primitives like long auditTime, or Strings such as lossAmt and lossId, and those serialize fine.

I could mark the references transient, but that would silently drop the data. A custom writeObject would be far more than this problem needs. I still need to check whether either bean holds a field of a non-serializable type further down. I also want to check whether LossDetail declares a serialVersionUID and whether the beans should get one too. A test should round-trip a LossDetail that has both beans populated through ObjectOutputStream and ObjectInputStream, then assert the fields come back equal.